The app's hotspot feature has no automated coverage. Nothing checks that drawing an outline in draw mode and giving it text produces a hotspot that keeps its text and area after a restart, that undo removes it, or that a mere tap in draw mode creates no hotspot. A regression in any of these would lose a user's board work without anyone noticing. Tests are wanted that walk through hotspot creation the way a user does it.

The test helper class already starts the app, restarts it, captures a picture into a page, and taps the screen through a `touch` method that sends motion events. Hotspot tests need two more user actions. One is tracing an outline in draw mode. The other is filling in the dialog that asks for the hotspot's text and confirming it. Writing these inline in every hotspot test would repeat the same event sequence and dialog lookup many times, so they belong next to `tap`.

For the outline, I send a DOWN at the top-left, MOVEs through the other three corners, and an UP at the bottom-left. Then I idle the main looper so the activity can react, probably by showing the text dialog. A plain rectangle gives a region with known inside and outside points that tests can check with `containsPoint`. For the dialog, I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, read its content view as a `ViewGroup`, and put each given string into the EditText at the matching child index. Then I click the positive button and idle again.

This assumes the dialog's view is a flat group of EditTexts in the same order as the strings. That still needs checking against how MainActivity builds the dialog, because a wrapper layout or a label child would break the cast. Using varargs lets the same helper serve dialogs with more than one field. The new tests should pin down that the text and area survive a restart, that undo leaves zero hotspots, that the audio path looks like a hotspot recording, and that a single tap opens no dialog at all.